ShareTextHelper's copyStoreLink and buildFeedbackMessage take their activity as the unclear type androidx.appcompat.app.e. This makes the API hard to read and inconsistent with the other helpers that take AppCompatActivity. They should take AppCompatActivity so callers pass a clearly named type, with behaviour unchanged.

Right now copyStoreLink(activity, storeUrl) and buildFeedbackMessage(activity, meta) declare their first parameter as androidx.appcompat.app.e. Nothing in the name says what it is. Callers and readers have to guess that it is the compat activity. The same cleanup is happening across the codebase. The paging factories move from q_2 to LifecycleOwner, and from q.s.d to androidx.paging.DataSource. PreferenceExtensionsKt, CategoryViewHolder and SettingsRowView switch their activity parameters to AppCompatActivity. This helper should match so activities flow between them without confusion.

I only retype the two signatures. The null checks through l.g, the storeUrl handling and the feedback URL built from meta.url() plus "/customer/feedback" stay as they are. I am not adding overloads that keep the old type, because keeping two names for one class is exactly the confusion I want to remove. Every call site still needs a look to confirm it passes an AppCompatActivity. A test should pin down that buildFeedbackMessage still returns the same text for a given meta.